When a quick-search field in a worksheet filter is cloned, its "all path" advance setting takes the value of the "any level" setting instead of its own. As a result, cascade or hierarchy fields in quick search can show or match the path incorrectly. The clone should keep the field's own all-path value.

In the quick-search field fragment, when a control is cloned, the code builds a fresh WorkSheetRowAdvanceSetting. If the source control has one, it copies mAnyLevel, and then it sets mAllPath from mAnyLevel as well. The comment next to that assignment states this outright. Right after, the clone's mAnyLevel is forced to "0", but mAllPath keeps whatever mAnyLevel held on the original. So the clone's full-path display flag depends on an unrelated setting. It is wrong whenever a user turns one option on and leaves the other off.

The fix is to copy mAllPath from mAllPath and drop the misleading comment. I keep the later override of mAnyLevel to "0" as it is, since that is deliberate for quick search. When the source has no advance setting, mAllPath stays at its default and mAnyLevel is set to "0", as before. A test should clone a control whose mAnyLevel and mAllPath differ and check two things: the clone's mAllPath equals the source's mAllPath, and its mAnyLevel is "0".